This content lambda still reaches shared helpers through names that say the wrong thing. The node factory for sections 15 and 16 is read from a composition local named after route serializers. The modifier helper, the delete-photo icon and the date-search calendar icon also use names that no longer match the shared APIs, which are being renamed across the module in the same pass. The lambda should use the current, accurate names so it stays consistent with the rest of the module and keeps building. Rendering, semantics and content descriptions must stay exactly as they are.

The lambda reads a `NodeFactory` from `CompositionLocals.routeSerializers` once, before the switch on `section`. The comment says only sections 15 and 16 use it, as the factory passed to `createNode`. That field name describes something unrelated to node creation. Sections 15 and 16 both build their modifier through `ActionDispatcher8.modifierFor(composer, companion)`. The delete-photo button gets its icon from `IconProvider.trash()`. The date-search button, labelled "Buscar por fecha", uses `IconProvider.calendar()`. The shared helpers are being renamed to say what they do, and the same pass touches other lambdas too: `OrderSummaryLambda` moves to `StringFormatter.applyKeyHash` and `EdgeSpecFactory.padding`. So this file has to follow or it will reference the old names.

The substitutions are direct. I read the factory from `CompositionLocals.nodeFactory`. I call `ActionDispatcher8.materialize` in both section 15 and section 16. The delete icon comes from `IconProvider.delete()`, and the calendar icon comes from `CommonIcons.calendarIcon()`. The calendar icon is the one real move rather than a rename, since it goes to a different holder. I still need to confirm that `CommonIcons.calendarIcon()` returns the same `PurchaseItem` the old call produced, so the glyph does not quietly change.

I could keep the old names as thin aliases, but that would leave two ways to reach each helper. The goal is one accurate name per helper, so I point the call sites at the new names directly. I am deliberately leaving the local variable names alone for now: `routeserializers`, `modifierFor`, `modifierFor2` and `trash`. Renaming them is cosmetic and would spread the edit through every use in the branches. The misleading `routeserializers` local is worth a follow-up.

Behaviour should not move. The factory is still read once before the switch. The `LocalProvider.DEFAULT_VALUE.getClass()` null check still runs before `startNode`. The delete button keeps the "Eliminar foto" description, the 18 dp size and the theme `iconTint`. The calendar button keeps the theme `textColor` as its tint, flags 48 and 4, and a null size. A test should render sections 15, 16 and the date-search section and check three things. Node creation should still go through the provided factory. The modifier set on `ComposeKeys.modifier` should match the one produced before. Both buttons should show the same icons, descriptions and tints. I also need to search for any remaining callers of the old names elsewhere in the module.